Tapping the phone number on the SPOC contact screen launches a direct call, which needs the CALL_PHONE permission, but the screen never checks for it or asks for it. It only silences the lint warning, so on a device where the permission isn't granted the tap can fail or crash. Tapping the chat, email or phone entries when no contact could be loaded from the session is also unguarded. Wanted: without the permission, a tap on the phone number asks for it, and a tap after it is granted calls. When no contact is stored, taps do nothing.

Right now SPOCActivity extends AppCompatActivity and its onClick carries @SuppressLint("MissingPermission"). The annotation only hides the lint check. The spocPhoneTv branch builds an ACTION_CALL intent with "tel:" plus spocItem.mobile and starts it unconditionally. On runtime-permission devices that start fails when CALL_PHONE isn't granted. Separately, setData only prints the exception when the stored JSON doesn't parse, so spocItem is probably left null. The click branches read spocItem and would throw a NullPointerException.

The project already has a PermissionActivity base class with askPermission. I'll make SPOCActivity extend it rather than hand-rolling ActivityCompat.requestPermissions and result handling here, so permission prompts behave like the rest of the app. In the phone branch I check ContextCompat.checkSelfPermission for CALL_PHONE. If it isn't granted, I call askPermission with that one permission and break. I don't auto-dial after a grant: the next tap calls, which keeps the flow simple and matches the wanted behaviour. The SuppressLint annotation goes, and so does its now-unused import. At the top of onClick, a null spocItem returns early. The setData and onClick docs get updated to match.

In the existing test, the first phone tap should start ACTION_REQUEST_PERMISSIONS, and getLastRequestedPermission should be exactly CALL_PHONE. Then I grant CALL_PHONE through the application shadow, tap again and expect ACTION_CALL. A new test builds SPOCActivity with no stored contact, taps chat and email, and asserts that no activity was started. I still need to confirm that askPermission actually goes through requestPermissions, so Robolectric records it the way the assertions expect.